This fragment for the IR remote's channel buttons still uses an older set of method names and helpers: initListeners, inflateBinding returning a generic binding type, initialize, the j() inflater accessor and the project's own ViewBindingUtils lookup. The sibling fragments are moving to one consistent convention, and this one is being left behind. It should match them, with initData, a createBinding that returns ProfileBinding, initViews, the standard layout inflater and the AndroidX ViewBindings lookup. Its behaviour must not change. That means the same twenty-one buttons, the same required views, and the same failure when a view is missing.

Right now the fragment overrides three hooks from BaseFragment<ProfileBinding>. The first is initListeners, which takes the binding and wires twenty-one views to ChannelButtonClickListener instances, numbered 0 to 20. The second is inflateBinding, declared to return V0.a. It inflates layout 2131558492 through j() with no parent. It then walks a deep chain of ViewBindingUtils.findChildViewById calls, updating i before each lookup so that a missing view is reported by its ID. The third is an empty initialize. Several of the lookups only check that a view is present, and their results never reach ProfileBinding.

The fragments around this one are converging on a different convention. RemoteNumFragment already overrides createBinding and inflates through getLayoutInflater(), and is switching its return type from V0.a to the concrete SeventeenCardBinding and its child lookups to androidx.viewbinding.ViewBindings. The fragments for IrSamsung1 and channels are being moved the same way, to initData, createBinding, requireActivity() in place of J(), and the standard lifecycle names. BaseFragment probably now declares initData, createBinding and initViews. I still need to look at it to confirm the exact signatures. If this file keeps the old names, its @Override annotations will stop matching and the fragment will no longer compile against the base class.

So I am renaming instead of adding adapter methods that forward from the old names to the new ones. Forwarding would keep two vocabularies alive, and the neighbouring files are clearly dropping the old one. Narrowing the return type of createBinding from V0.a to ProfileBinding also helps. The method already builds a ProfileBinding, and the base class is generic in that type, so a covariant return removes a cast for callers. Once nothing else in the file refers to V0.a, that import can go.

Swapping ViewBindingUtils.findChildViewById for ViewBindings.findChildViewById should not change behaviour, but I want to be careful about it. Both take the root view and an ID, and both return null when the view is not found. The nesting stays exactly as it is. So does the order of the IDs, the i bookkeeping, the casts to LinearLayout, MaterialCardView, TextView and the one FrameLayout, and the presence-only checks. A child of the wrong type still throws ClassCastException at its cast. The root cast to LinearLayout and the final exception that names the first missing ID are untouched. The argument order for the ProfileBinding constructor also stays as it is, since views of the same type would be swapped silently if it moved. getLayoutInflater() replaces j() as the way to reach the inflater, and the call still passes null as parent and false for attach.

The body of initData is the former body of initListeners, unchanged. I need to check that the base class calls initData at the point where it used to call initListeners, which means after the binding exists, because the body reads getBinding(). The same check applies to initViews in place of initialize. It stays empty here, but its timing matters for other fragments. Any remaining callers of the old names across the project probably need the same update, including other fragments not yet moved and anything that invokes inflateBinding directly.

A test should inflate the fragment and check that createBinding returns a ProfileBinding built from layout 2131558492. It should also confirm that, after initData runs, each of the twenty-one views triggers a ChannelButtonClickListener with its own number from 0 to 20, and that no number is repeated. A second test should use a layout with one required child missing and check that the exception names that ID. This pins down that the lookup helper swap kept the missing-view behaviour.